After saving a combo switch (device 25) in scene mode with Kitchen assigned, reopening its settings screen does not show it in scene mode with Kitchen listed. It should reopen in the mode it was saved in, showing the configured room, so users can see and edit what the switch currently controls.

Today the test covers saving only. It long-presses the tile, switches to scene mode, picks Dinner and Reading for Kitchen, saves, and checks that the activity finishes and that SimulatedDevices.controlAddress(25) is 0x8001. Nothing checks what the user sees on returning. When ComboSwitchActivity opens again it probably restores its mode from a default or from state that does not reflect the saved scene configuration. So the grid id_gv_ac_pir_group would not list Kitchen, even though the device now controls it. The fix probably belongs in how the activity reads the device's saved control target on open, and that still needs a look in the activity and the related storage code.

The test should reopen the screen through Accessories.open for device 25 after the save. It should then wait, up to 3000 ms, until the visible texts of id_gv_ac_pir_group are exactly the list containing Kitchen. An exact match rather than a contains check also catches stale or duplicated entries.